The facility lists in FacilitiesV2 are declared as mutable lists. Callers that hold a read-only list have to copy it before they can assign it. The four list properties should accept any list of Int ids. Null and empty lists must still stay distinct when parcelled.

Today roomFacilities, homeAppliances, sportFacilities and residentialFacility are typed MutableList<Int>?, and the private Parcel.readIntList helper returns MutableList<Int>? to match. Nothing in this class needs to mutate those lists. The mutable type only forces callers to supply mutable instances. I'll widen the property types and the helper's return type to List<Int>?. The ArrayList defaults stay, since they satisfy List as well. Null handling doesn't change: readIntList still returns null when the leading int is 0, so a null list round-trips as null rather than as the empty default.

Any caller that appends to these properties in place will stop compiling. Those sites probably need to build a new list and reassign it, and I still need to check for them. The same widening is going into Materials and Facility, so the model classes stay consistent. A parcel round-trip test should show that null, empty and non-empty lists come back unchanged and in order.